On the add-vehicle screen, returning from the camera without a saved photo crashes the fragment instead of leaving the preview hidden. Also, the VIN loader can appear after the VIN step has already finished and then stay up. Both should behave quietly.

In the VIN flow I post a runnable that calls isAdmin.showhideLoader(View.VISIBLE) after 200 ms, then disable btnVin straight away. If the button is enabled again before the delay runs out, the loader still pops up afterwards, probably with nothing left to hide it. Rather than cancel the handler callback, which would mean keeping a reference to it, I let the runnable check btnVin.isEnabled() and show the loader only while the button is still disabled. That uses the button state the code already sets.

In onActivityResult, the code calls IntentIntegrator.parseActivityResult and then dereferences result.getContents(). For a result that isn't a scan, such as the camera returning RESULT_OK with null data, result is probably null and this throws. I return early when result is null, so a cancelled scan still reaches the existing "Cancelled" toast. A test should deliver a camera result with null data and assert that imgShow_Add_Vehicle stays GONE.